The tests check the in-area head count by reflecting into the private mText field of the scoreboard widget. This ties them to that widget's internals. They should instead check what the display actually prints, the same way the team-count checks already do.

In clockRecordsAreClearedWhenTheDayChanges, the test waits for inArea() to return "1" and later "0". That helper lives in AppTestCase. It reads ScoreboardTextView's private mText through reflection on the view with id tv_in_area_count. This breaks as soon as the widget renames or restructures that field. It also checks a value other than the rendered screen. Other tests already assert against Launcher.screen() text, such as "tv_team_name: 外墙一队\ntv_number: 1/3". So I'm replacing inArea() in the base class with a shows(lines) helper. It checks that the launcher's screen dump contains the given lines with a newline on each side.

Those surrounding newlines matter. Without them, "tv_in_area_count: 1" would also match "tv_in_area_count: 10". They probably also rely on the dump ending with a newline. In this test I await "tv_in_area_count: 1" after the scan. After advancing the clock and interrupting mRequestThread, I await "tv_in_area_count: 0". The database and last-clear-time assertions stay as they are. GateServerTest and CompanyServerJobsTest switch to shows() as well. The ScoreboardTextView import goes away.